Several failure paths in the navigation bar activity build an error message and then never show it. A failed request just ends silently, so the user gets no feedback. The update check can also crash when the server returns no app info. Saving the downloaded avatar leaks the file stream if compression throws. Errors should be visible to the user, a missing update payload should be treated as "nothing to download", and the avatar write should always release the file.

In two of the failure callbacks in NavigationBarActivity, the code goes through the error cases and fills errorInfo. One case formats unknowErrorWithMsg with the exception message. Then the method ends on a blank line, so the string is computed and thrown away. The fix is to show it as a short toast through ToastCompat at the end of each method, since every branch has assigned errorInfo by then. The same gap exists in WelcomeActivity, FeedBackFragment, RepairsFragment, PasswordFragment and LoginActivity. Those get the same toast, so errors look the same across the app.

In the update-check handler, Gson can return null for SoftAppInfoDto when the message body is null. In that case info.getPackAddr() throws. Guarding it so packAddr becomes null reuses the existing check for a null or blank address, which already means "no prompt". That is simpler than adding a separate early return.

For the avatar, fos.close() runs only if compress returns normally, so an exception leaks the descriptor. A try-with-resources block closes the stream on every path. The overwrite of userHead.jpg at JPEG quality 100 stays the same. Tests should check that each failure callback, including the unknown-error path, shows the expected text. They should also check that an update message with an empty body shows no prompt and does not crash, and that the avatar file is written and the stream released even when compression fails.